The Focas edit view in the app builder crashes while assembling its generated code. This happens when a global function key has no definition in the skill manager, or when generating a component variable for a plain argument produces no init line. Instead of crashing, these cases should be skipped so the rest of the code still builds.

Inside the forEach over arguments there are two branches. In the global-function branch, the code looks up getGlobalFunctionDefined(globalPk) and force-unwraps drl?.lines()!!, which throws a NullPointerException when no definition exists. In the else branch, generateUiComponentVariable is called, and then the variable name is read from argInitList.last(). That assumes the call always appended a line. If argInitList is empty, last() throws. If the call appended nothing but the list already had entries, the code silently picks up a stale entry from an earlier argument.

For the first branch I use `?: return@forEach`, which skips only that argument and leaves the remaining ones and the later code alone. For the second branch, checking isNotEmpty() would not catch the stale-entry case. So I record argInitList.size before the call and add to mainFuncArgList only if the size grew. Tests should cover a missing global definition and a component that yields no init line, and confirm that neither case throws and no wrong argument is produced.